The comment list item view no longer builds against the current MVVM base classes, app module, input dialog and Android SDK. Other item views, such as the sub-comment row and the comment like button, are being moved to the same APIs. This row needs to catch up so the video detail module compiles again. Users should notice no difference. Rows should still show emoji-rendered content with the time, the author badge with its space kept, profile opening with its log event, the reply dialog, copy-to-clipboard, and the sub-comment "more" button behaviour.

This view overrides a parameterless `onBind()`. The base control view now declares `onBind(vm)`, taking the typed view model. The sibling views, `SubCommentListItemControlView` and `CommentLikeAnimationControlView`, are moving to that signature, so this class must override `onBind(vm: CommentListItemControlViewModel)`. I'll keep the body reading `viewModel!!.item!!` as it does now. That keeps the existing behaviour of throwing when either the view model or its item is null, and it keeps this change from mixing a behaviour change into a build fix.

Several calls in the body point at names that have moved. The author badge background comes from `getAuthorBg()`. The sub-comment row now uses the shared `is_author_bg` instead, and I'll use the same value so both rows share one drawable. The emoji rendering call `buildTextWithEmoji` has become `parseEmotion` on the app module, which the sub-comment view also calls, with the same content, size and target view. The badge visibility rule stays as it is: VISIBLE when the commenter's id matches the video author's id, INVISIBLE otherwise.

In `openProfile` the base view probably exposes `activity` where it used to expose `context`. I'll switch both the null guard and the argument passed to `openProfile`. The guard stays in place. When there is no activity, no profile opens and no ENTER_PROFILE event is logged, the same as before. For the reply dialog, the input dialog now seems to expose `onEventListener` as a property, so I'll assign `ReplyInputListener` to it rather than calling a setter. The `lifecycleOwner as Fragment` cast and its ClassCastException risk are untouched here; I'm only noting them.

Two adjustments are type-driven. The sub-comment data source probably now publishes a `MutableList<SubComment>`, so `SubCommentsObserver` has to implement `Observer<MutableList<SubComment>>` to match. Its body only reads through `orEmpty()`, so nothing else changes. For the clipboard, newer SDK annotations probably make Kotlin's synthetic `primaryClip` property unusable for assignment. Calling `setPrimaryClip` directly avoids that. It still copies the raw `mContent` with no label, not the rendered text.

I won't add adapters to keep the old names alive. The base library and the sibling views are moving together, and a shim would just leave two ways of doing the same thing. I still need to check that the view model type in the override matches the generic parameter this class passes to `BaseControlView`. I also need to check that `is_author_bg` is reachable from this package. A test should pin down a few things. Binding a comment whose user is the video author shows the badge, and a non-author row leaves it INVISIBLE. The content text contains the parsed content followed by the time. Opening a profile with no activity logs nothing. The copy action puts exactly `mContent` on the clipboard. An empty sub-comment list with nothing more to load hides the "more" button.